The Kerberos sign-in test hardcodes the Kerberos GSS mechanism OID as a string literal when it creates its client context. The test should use the OID value the project's protocol code already shares, so the two cannot drift apart and the test exercises the same mechanism as production.

In KerberosSignInTest, the client side runs inside Subject.doAs. It builds a GSSContext from GSSManager using the service name and a new Oid made from the literal "1.2.840.113554.1.2.2", then calls initSecContext to get the token. The literal duplicates a value that ProtocolCostants in the common protocol package exposes as REF_GSS_CLIENT_OID. If production code ever changes the mechanism, this test would go on passing against a stale OID and prove nothing about the real configuration.

I'll import org.dalreza.common.protocol.ProtocolCostants and pass REF_GSS_CLIENT_OID to the Oid constructor. The rest of the call stays the same: service name, null credential and DEFAULT_LIFETIME. I still need to confirm that the constant holds the same Kerberos v5 OID string, so that the test's behaviour stays the same, and that the test module can see the common module. No other file needs to change.